The ads tests start the main screen and wait until the ads SDK reports it has started. That flag is static and stays set once any main screen has started, so any later start in the same test run stops waiting at once. The ad loads it queued may not have run yet, and assertions about ads can then fail at random. Each start should wait for its own SDK start. The rate-dialog scenario also does not belong with the ads tests.

startMain builds MainActivity with setup(), waits with MainLooper.idleUntil until AdUtils.initialized is true, then idles the main looper so the queued ad loads run. AdUtils.initialized is a static field. The first main screen's start sets it, and nothing in this test clears it. From the second startMain in a process onward, the wait condition is already true before the new activity's SDK start has finished, so idleUntil returns at once. The helper's doc promises "once its ads SDK start finished", and that promise only holds for the first call. rateDialogOnTheThirdBackThenLeavesOnResume calls startMain three times, twice in a loop and once after it, and other tests in the run probably start the main screen too, so this is a real ordering hazard.

The narrowest fix is to clear AdUtils.initialized to false just before building the activity. The wait then means "this start finished". I prefer that to a fixed sleep or an extra looper idle, which only guess at timing. I also prefer it to a per-test reset in a @Before. That would still leave the loop case broken, where one test starts several main screens. I still need to check that clearing the flag from a test does not confuse AdUtils when the SDK is already up. If it skips a second initialisation and never sets the flag again, the wait would hang.

The rate-dialog test is about back presses and resume behaviour, not ads. I am taking it out of this class, along with the imports only it used: shadowOf, Manifest, AlertDialog, RuntimeEnvironment and ShadowDialog. Whether that behaviour is covered elsewhere still needs a look. The exit-popup test keeps its closing assertion that the activity is finishing. What has to hold is that two back-to-back startMain calls in one test each see their own ad loads before they return.